The cancel-download bottom sheet is out of step with its layout binding and view model, so it no longer builds or behaves. Once the chosen downloads are cancelled, the sheet should close by itself, and its buttons should stay bound to the view model.

In onViewCreated the fragment hands its view model to the binding through setViewModel and watches viewModel.resultEvents with an ErrorObserver. The new ErrorObserver is a plain (Unit) -> Unit that calls dismissDialog, so it needs a stream that fires a Unit once cancelling is done. The view model's finishEvent looks like that stream, while resultEvents no longer fits. The binding now exposes the layout variable as setDetailsModel, probably because the variable in the layout XML was renamed. I still need to check that rename.

I only repoint the two references. I keep the observer wiring and the lifecycle handling as they are. Both observers stay bound to viewLifecycleOwner, so a kept fragment instance with a destroyed view cannot dismiss a dialog that is already gone. NavigationObserver still feeds the SeasonDownloadRequest from activityViewModel.eventsError into cancelData. A test should confirm that one finishEvent emission dismisses the dialog and that the binding receives the view model under the new variable.